On the downloading screen, the delete button's label never shows how many items are selected. It only changes back to the plain "删除" label when the count is zero. With a positive count it should display the number of selected items, so users can see what they are about to delete.

updateDeleteButtonText takes a count and returns early when the PatchProxy check is supported or when the count is negative. Otherwise it posts work that sets deleteButton to "删除", but only when count is zero. For any positive count nothing is written, so the button keeps whatever text it already has. That is probably the plain label, and it stays that way as the selection grows. The comment above the method states this outright: a positive count leaves the text unchanged.

The fix belongs inside the same conditional. I'll add an else branch that sets "删除(" + count + ")", and I'll update the comment to match. The negative-count guard and the zero case stay as they are. A test should pin down three things: 0 gives "删除", 3 gives "删除(3)", and a negative count leaves the text untouched. I still need to check whether any callers compensate by setting the label themselves.